When a dialog is shown for a different activity while an earlier dialog from another activity is still open, the old dialog is not always cleanly dismissed. The manager should close any existing dialog in the context of the activity it was built for, and only then switch to the new activity and show the new dialog.

Each show method in InfoManager sets mActivity to the incoming activity and then calls hide() before building a new dialog. The comment says hide() resets mDlg to null, but hide() probably also looks at mActivity, for example to check whether it is finishing or to dismiss through it. Because mActivity is overwritten first, the teardown of the old dialog runs against the wrong activity. The fix is to call hide() first and assign mActivity afterwards, in all four show paths, so the old dialog is torn down with its owning activity. I am choosing this over making hide() take an activity argument because it keeps hide()'s signature as it is.

The int overload of showMessage has the same issue. It sets mActivity before delegating to the string overload, which calls hide(). I drop that early assignment and resolve the string through the activity parameter directly. A test should show a dialog on activity A, then show one on activity B. It should check that A's dialog is dismissed and that mActivity ends up as B.